The submit listener behind the new-password step of the forgot-password flow is out of step with the session layer. It still types its callbacks against the old auth-callbacks holder. When the user confirms the new password, it calls the session service's signup-completion request rather than the password-reset request, so the step does not reset the password. The listener should use the session service's own callback types and send the email, validation code and new password as a password reset. That way the forgot-password flow builds against the current API and does what its screen promises.

Right now the listener holds an `AuthCallbacks.ResetPasswordCallback` as its submitter. On a valid click it cancels any earlier `cancelHandle`, wraps the submitter through `CallbackProxy.wrap` as an `AuthCallbacks.CancelableResetCallback`, and calls `completeSignup` on the session service with the email and code from the `ValidationSource` and the untrimmed first password. Two things are wrong. The callback types live in the `logic.presenter` package, which the rest of the login UI is moving away from in favour of types nested in `SessionService`. The sibling account-create listener is switching its `LoginCallback` the same way. The second problem is worse: a password-reset step is issuing a signup-completion request.

I'll switch the import, both fields, the constructor parameter and the proxy interface class to the `SessionService` nested types. The call becomes `resetPassword` with the same four arguments. I'm not adding an adapter that keeps `AuthCallbacks` alive, because the other listeners are dropping it too and two parallel callback hierarchies would only drift further apart. The rest of the click handling stays as it is. The untrimmed password is still sent, as the existing comment says. The earlier handle is still cancelled before a new one is wrapped, so a double submit never leaves two live callbacks. `progressCallback` still brackets only the issuing of the request.

Callers need a look. `ForgotPasswordWalker`'s `NewPasswordWalkerStep` must implement `SignupSubmitListener.ValidationSource`, the real nested interface name. Whatever builds the listener must pass a `SessionService.ResetPasswordCallback`. `SessionService` probably needs to declare both nested interfaces and `resetPassword`, which still needs checking. A test should pin down that a valid submit calls `resetPassword` with the source's email and code and the password unmodified, and never calls the signup path. It should also check that a second submit cancels the first wrapped handle.